The expandable record list shows wrong content as rows get reused while scrolling. A day header with no title keeps the previous day's title. A detail row can keep stale text, or stay hidden, from the item that last used that view. An image-type field with an empty value still shows as an image strip. Tapping a thumbnail can open the viewer on the wrong picture. Images whose stored path is already a full http URL fail to load because the base URL gets added in front of them. Each row should show only its own data, and image taps and loading should work.

This adapter binds recycled views, but several branches only set a field when there is something to show. In the level-0 header, tvTitle is set only when lv0.title is non-empty, so an empty title leaves whatever the recycled view held before. In the detail binding, linearImgView and expandTextView are reset to GONE at the top, but tvContent is not reset, so its text and visibility carry over from earlier items. I'll clear the title in an else branch, and at the start of binding I'll clear tvContent's text and set it VISIBLE before the type-specific logic runs. That seems better than adding an else to every later branch, since some of those branches probably hide or fill tvContent on their own.

For type "8", the code splits item.getValue() on commas and checks urls.size() > 0. Splitting an empty string gives a single empty element, so that check never fails, and an empty value ends up in the image strip. I'll add a TextUtils.isEmpty check on the value before the split result is used. That way the existing fallback path handles empty values.

The thumbnail click passes position as "num", which is the index in mList. But the viewer gets showPicPath, and its order may differ from mList, for example if entries are filtered or reordered when showPicPath is built. That needs a look. Using showPicPath.indexOf(path) ties the index to the list the viewer actually receives. Duplicate paths would resolve to the first match, which is acceptable. If path is missing from showPicPath, the index becomes -1, and I still need to check how the viewer handles that.

For loading, any path starting with "http", "https", "/be" or "/hc" currently gets HttpConfig.BASE_URL in front of it. That breaks absolute URLs. I'll add the prefix only when the path is not already http(s). "https" also starts with "http", so one check covers both. Tests should cover these cases: a recycled header with an empty title, a recycled text row after an image row, a type-8 item with an empty value, tapping the second image when the list order differs, and an absolute URL path.